The .NET-compatibility runtime classes (Array, List, IGenericEnumerator, ObjectExtensions, Operators and the rest) are imported from different places across the codebase: some files use com.aspose.ms, others com.aspose.html.utils.ms. These classes should live under one internal namespace, com.aspose.html.internal.ms. Every file should reference that single location so the code compiles consistently.

This file still imports Array, IGenericEnumerator, List, ObjectExtensions and Operators from the bare com.aspose.ms tree. Other files import the same runtime types from com.aspose.html.utils.ms. The runtime is being consolidated under com.aspose.html.internal.ms, so the old imports here need repointing. The class names and sub-packages (System, System.Collections.Generic, lang) stay identical. Only the prefix changes, so no call sites in the body should need edits. The other imports, from com.aspose.html.dom.css, com.aspose.web.sandbox and system, stay as they are.

The same rewrite has to happen in every file that touches either old prefix. That includes fully qualified references inside method bodies, not just import lines. One place in BoxesBuilder calls com.aspose.ms.System.Threading.Thread inline, and a plain search on the import lines would miss it. A clean compile of the whole module is the real test. Beyond that, a repository-wide search should confirm that no reference to com.aspose.ms or com.aspose.html.utils.ms remains.